Saving an ant sheet in the detail screen calls the loader manager from the background save task. That is the wrong thread, and it can break or race with the max-id loader delivering again and starting a second insert. Saving should stay off the UI thread and write the ant exactly once.

Today the update path and the insert path in FragmentDetailFiche each call getLoaderManager().destroyLoader(LOADER_ID_FOURMI) themselves. The update path does it right after the content resolver update, and the insert path does it just before the insert. These methods probably run from doInBackground of AsyncTaskEnregistrerFourmi. That means the LoaderManager is touched from a worker thread, which it does not support. It also means the loader stays alive until partway through the background work, so a fresh delivery of the max-id cursor could start another save. My fix is to drop both calls and destroy the loader once, in the task's onPreExecute, which runs on the UI thread before doInBackground starts. One call there covers both paths. This mirrors what FragmentValidationPhoto's save task is getting, where the destroy also moves into onPreExecute.

I keep the location-manager removeUpdates calls where they are. I still need to check that nothing else in the file calls these save methods outside the task, because such a caller would lose the loader teardown. A test should pin down two things: saving a sheet, whether new or existing, leaves exactly one row, and it raises no threading error from the loader manager.